The KDoc comments in the live moderator instrumentation test point to a notes file and journey codes (J26, J8, J7, J14, J6). A reader can't follow those labels and they go stale, so the comments should describe the behaviour in plain words with no such references.

The class KDoc of LiveModeratorTest says it covers kicking a member, pinning, replying and member info, then adds "notes/live.md" and a string of journey IDs. The say helper's comment also tags the message sheet with "(J6)". These labels tie the test text to an outside document. If that document is renamed or renumbered, the comments turn wrong without anyone noticing. The plain description before each label already says enough on its own. So I plan to drop the parenthetical references and keep the wording that is there.

Changing the comments doesn't change behaviour. The click on R.id.btnMessage, the MessageBottomDialog lookup and the waitFor on blurView and socketReady all stay as they are. Other test files probably carry the same kind of journey tags, and those are worth a look so the cleanup is consistent. No new test is needed. The suite should simply compile and run as before.